Many UI tests repeat the same two steps to fetch the screen an action just launched and check its class. When nothing was launched, or the intent has no component, the test dies with a bare NullPointerException. I want one shared way to get that launch, with a clear failure message.

In this test, tapping the album button is followed by shadowOf(post).getNextStartedActivity() and then an assertEquals comparing ActivityAlbumFolder's name with the intent's component class name. The same pair appears in the wish-list, circle, search, plaza, jewelry, accessories and comment tests. When no activity was started, the returned intent is null, and getComponent() throws before the assertion can say what was expected. I plan to add a helper to TestUtil that takes the context and the expected activity class, asserts that the launch happened and matches, and returns the intent so callers can still read extras such as postId or circleId.

The helper has to accept both activities and the Application, because the session-expiry and comment helpers read launches from the application, not from an activity. Here I only need to import TestUtil; whether shadowOf and assertEquals are still used elsewhere in this file needs a look before I drop their imports. The rewritten callers should keep passing, and a test should check that a missing or mismatched launch fails with a message naming the expected class.